The Huawei restore-transactions callback still goes through wrapper helpers on the billing class (getPurchaseResults, clearRestoring, postPendingUpdate, onPurchaseResult) that no longer match the class's readable API after its cleanup. It should work directly with the billing object's real members, while restore behaviour stays exactly as it is today.

Today onTransactionsRestored appends the store's list to the shared purchase-result list on the billing object. If that list is empty, it logs, clears the restoring state and posts the pending update. Otherwise it hands every held entry, including ones added before this call, to the purchase handler. The static helpers it calls are probably the unclear forwarding layer the rest of HuaweiBilling is dropping. So I point it at the real members: the purchaseResults field, handlePurchaseFor, and finishRestoring, which now runs the delegate's onTransactionsRestoreCompleted on the main thread.

The comment on finishRestoring says that, unlike drainPurchaseResults, it does not clear restoring first. So I call stopRestoring before it to keep the old clear-then-notify order, rather than calling only finishRestoring. The append semantics stay as they are. Whether handlePurchaseFor can change purchaseResults while I loop over it still needs a look. Tests should pin two things. With an empty combined list, restoring is cleared and completion is reported once. Earlier held entries are processed alongside new ones.